The bid screen and the change-price screen crash if their data fails to load. With the goods or the bid still missing, tapping the "down" price button or the change-price OK button brings the app down. Until the data loads, these buttons should simply do nothing. A failed network call should not end the session.

In CreatOrderActivity, the creatorder_bt_down handler compares the picker position against listPrice.size() - 1. ChangePriceActivity does the same in changeprice_bt_down. listPrice is probably only filled when getAuctionGoodsBase or getOrderGoodsMess succeeds. So when the load fails, the list is still null and the size call throws. The changeprice_bt_ok handler calls changeprice() unconditionally, and that needs the bid's goods and order, which live in gb. A failed load leaves gb unset, so the crash probably happens deeper in changeprice(). I'll put null guards right at the click handlers: listPrice != null for the down buttons, gb != null for OK. Disabling the buttons until the load finishes would spread across more UI state. Filling in an empty list would hide the missing data and still let changeprice() run.

The "up" buttons only read the picker's current position, so I'll leave them alone. In the test, StubServer should fail each load with a 500. Then I'll click down on both screens and OK on the change screen. The OK click may crash on a background thread, so the test will capture it through a default uncaught-exception handler, restore the old handler in a finally block, and assert that nothing was captured.